The unit test rig always loads a general-settings line with the mail server fixed at port 2525. There is no way for a test to point the application at a different SMTP server, such as one that refuses recipients. That rules out testing mail-error logging. Tests need to be able to change that setting temporarily.

UnitRig holds the general-settings line as a public static final string named G_LINE. It carries the SMTP host 127.0.0.1, port 2525, the sender centrale@example.org and the name Centrale, and it is probably written into the configuration whenever UnitRig.load runs. Because the field is final, a test cannot swap the port. The new mail test needs exactly that: it starts a second aiosmtpd on 2526 that refuses recipients, then checks that the refusal gets logged. Making the field non-final is the smallest change. The test can replace ";2525;" with ";2526;", reload, and restore the value in a finally block. I considered adding an overload of load that takes a G line, but that would touch the helper's signature for a single caller.

The risk is shared mutable state. If a test fails to restore the field, every later test uses the wrong port. That is why the restore and the reload go in finally. The header constant stays final.